The kit's query methods in the base service return a custom task type, and the emitter has to be cast to an unclear parser class before anything can be emitted. Callers cannot use the usual RxJava operators or schedulers on these results without adapting them first. Both queryData overloads should return a standard RxJava Observable. The current behaviour must hold: the same 6703 and 6701 early results, the query starting only when someone subscribes, one response followed by completion, and failures reported as errors. The other services built on this base should move the same way.

Today the typed queryData(DataQuery, Class) returns a JoinTask. When tClass is null, or the class has no KitDataSample annotation, it returns JoinTask.of with a 6703 response and never touches the store. Otherwise it converts the query through QueryConvertor and builds an ObservableCreate over an anonymous ObservableSource, with an extra argument of 1 whose meaning is unclear. Inside the subscribe body the emitter is cast to FrameParser to call emitNext, emitComplete and emitError. The string overload, queryData(String), looks up a static HiHealthDataStore method that takes (Context, ResultCallback) and returns a 6701 response if the lookup fails. It is also inconsistent with its sibling, because it calls toTask() on the JoinTask.of result.

The problem is the public surface. Anything that subscribes gets this custom type, and every emission depends on casting to FrameParser, which holds only as long as the emitter really is that class. I want plain RxJava. Observable.just replaces the early constant results. Observable.create with an ObservableOnSubscribe replaces the deferred query. The emitter's own onNext, onComplete and onError replace the casts. The typed overload can state Observable<MessageDataResponse>. I leave the string overload as a raw Observable, because its generic T is not tied to the response type.

I could keep the custom type and wrap it at each call site. That leaves the casts in place and makes every caller do the conversion. Returning the standard type from the base class is simpler and lets the subclasses compose with flatMap directly. I also drop the trailing 1 argument, since RxJava's create has no such parameter.

The edge cases have to stay the same. A null dataQuery still becomes a null HiHealthDataQuery and goes to execQuery unchanged. The 6703 path must not call execQuery, and the 6701 path covers both NoSuchMethodException and the defensive method == null check. In the typed overload, the try/catch sits inside the callback, so an exception thrown while building the response goes to onError. In the string overload, the try wraps the reflective invoke, so an exception there becomes onError, and the null check on emitter stays. Observable.create stays lazy: nothing queries the store until subscription. Callers that keep a reference and subscribe twice will probably query twice, just as before.

Other code has to change with this. The subclasses SportService, AuthService and UserProfileService return the old task and source types and build results with JoinTask helpers or, in AuthService, a CreateTask. They need to return Observable or ObservableSource and build results with Observable.just or Observable.create. Their subscribe bodies need ObservableEmitter instead of the custom emitter casts. AuthService.queryAuth still returns null for a null config, so callers must keep checking for null. Any code that consumes these services probably expects JoinTask, and I still need to look at it and update it.

Tests should pin down the following. A null class, and a class without KitDataSample, each emit exactly one response with code 6703 and then complete, without calling the store. An unknown apiName emits one 6701 response and then completes. A successful callback emits one response followed by onComplete. An exception while handling the callback arrives as onError. Creating the Observable without subscribing must not start a query.